In the daemon's Xray startup code, the variable holding the generated Xray config path is named `tmpConfig`. The file is not temporary: it is written as `xray_config.json` in the config directory and passed to Xray. The misleading name should be replaced so readers understand what the file is.

Right now the daemon resolves `xray_config.json` inside `configDir`, writes `configJson` into it, and passes that path to the `ProcessBuilder` as the `-c` argument for `xray run`. The variable is called `tmpConfig`. The path is fixed and lives in the config directory, which also serves as `XRAY_CONFIG_DIR` unless that variable is already set, and nothing here deletes it. So "tmp" suggests a lifecycle the file does not have. Someone reading it might expect cleanup or treat the file as disposable. I want the name to state what it holds: the Xray config file.

This is a pure rename within the function. There are two uses: the write and the `ProcessBuilder` argument. Both move to the new name, and behaviour stays exactly the same. The file name, its location, the asset directory fallback and the environment variables are all untouched. No test changes are needed beyond confirming that the daemon still starts Xray with the same config path.